The add-custom-food bottom sheet opens only partly expanded. The save button below the nutrient fields starts off screen, so a user has to drag the sheet up before they can save. The sheet should open with its fields and its save button visible straight away.

AddCustomFoodBottomSheet is a BottomSheetDialogFragment that sets TopRoundedDialogTheme in onCreate and builds its content in onCreateView. It never sets a starting state for the sheet's behavior, so the dialog opens at the library default, which is probably a collapsed peek height. With the food name and nutrient fields stacked above the button, that leaves the button below the fold. The fix I prefer is to override onCreateDialog, cast the result of super to BottomSheetDialog and set its behavior to STATE_EXPANDED before returning it. That keeps the change in one place. Tuning peek height in the theme or sizing the layout by hand would break more easily on other screen sizes.

In the existing Robolectric test, after the main looper idles, I'll assert that the calorie field and the button both report a global visible rect. That pins down that the sheet opens with its fields and button on screen. The existing fill-in and click flow then runs as before.